The preference store that CoreStore and the repositories use sits in a package that belongs to a third-party library namespace, and it has one-letter names for the class, fields and methods (l_2, q, s, g, m, d and so on). Readers cannot tell what a call reads or writes. I want the store in our own data cache package under descriptive names, with behaviour and stored keys exactly as today.

CoreStore builds its preferences as l_2(CacheClient(context)). That constructor sets kind 16, puts the client in d and the fixed name "catch_logs" in e. The VIP flowable and checkUserVip both read the signed-in user's VIP detail through preferences.q("vip_detail_info:user:$userId")?.level, and checkUserVip falls back to 0. Nothing here is wrong at run time. The problem is that the class lives in androidx.work.impl.model, where nobody would look for app preferences, and every call site is unreadable. I am moving it into com.elritix.data.cache as AppPreferenceStore and giving the members real names: client, name, getUserVipOwner, putString, putLong, getLanguage, getSection and the rest. Inside CoreStore this comes down to the import, the constructor call and the two q lookups.

I am keeping this a pure rename. Key strings, the default of 0, the kind value 16 and the "catch_logs" name all stay as they are, and the @JvmField annotations stay, so the fields stay plain fields for any Java callers. putLong keeps its odd (value, key) argument order, so each call site carries over unchanged. UserDataRepository, the recommend jobs and PersonalizedBookEmitter reach into preferences.d and the one-letter methods, so each of them needs the same update. Other callers probably exist and still need a search. A test should check that checkUserVip returns 0 with nothing stored and the stored level after a write.